Every time the date-wise totals refresh in Utils__QouDatewise is scheduled, a new background scheduler thread is created and never released. These threads pile up over a long session, waste resources, and may keep the JVM from exiting cleanly. Each delayed refresh should clean up after itself once it has run.

Right now the method builds a worker that calls loadTotal() and hands it to Executors.newSingleThreadScheduledExecutor().schedule(...) with the given delay in milliseconds. The executor is never referenced again, so nothing shuts it down. Its thread lives on after the one task finishes, and every call adds another. I need a handle on the executor, so I'll keep it in a ScheduledExecutorService local. I schedule the worker and call shutdown() right away. Under the default policy, shutdown() still runs delayed tasks that are already queued and only refuses new ones, so the refresh fires after the delay and then the thread ends.

I'm not using shutdownNow(), because it would cancel the pending refresh. A single shared scheduler field would also fix the leak, but it would need lifecycle handling tied to the frame. The per-call approach keeps this change local. A test should check that loadTotal() still runs after the delay and that repeated calls leave no lingering scheduler threads.